The Tap n Go payment screen talks to the wallet SDK through classes and methods with unclear one-letter names, so nobody can tell from the code which call switches sandbox mode, which one sets up a single payment, or which getter on a result is the trade number and which is the recurrent token. Give the SDK's payment, result and sandbox-switch pieces readable names that say what they do. The app's behaviour and the result extras it sends back must stay the same. Also, a trade that is waiting to be paid is currently reported as an unknown status, and it should be reported as waiting to pay.

Today the activity extends TapNGoPaymentActivity and drives the SDK through b_2, c_2 and d_2. Before building a request it calls d_2.a(false) when the host name is PROD, PROD-CHICAGO or PROD_RESTON (compared ignoring case), and d_2.a(true) for any other name or a null one. It then builds a c_2 from APP_ID, API_KEY and PUBLIC_KEY in getAppInfoMap() and calls its a() method with the trade number, the amount (0 when the string is empty), currency, remark and notify URL. In onPaymentSuccess and onPaymentFail it copies a b_2 result into a JsonObject through a(), b(), c(), d() and e(). Only the comments and the JSON keys say what those calls mean.

The fix is to give these SDK types real names and update this caller to match: d_2 becomes SandboxMode with set(boolean), whose flag starts out true; c_2 becomes TapNGoPayment with setSinglePayment(merTradeNo, totalPrice, currency, remark, notifyUrl); b_2 becomes PaymentResult with getResultCode, getRecurrentToken, getTradeNo, getTradeStatus and getMessage. I could instead wrap the letter-named classes in a small adapter inside the app. That would leave the unclear names in the SDK for every other caller and add a layer that only translates names. Renaming at the source is the cleaner choice.

The mapping has to stay exact, because whatever reads this activity's result depends on the JSON keys. recurrentToken comes from b(), resultCode from a(), tradeNo from c(), tradeStatus from d() wrapped in String.valueOf, and status from e(), which becomes getMessage(). That last one looks odd, since a key called status holds a message, but changing the key would break the reader, so the key stays as it is. The null-result case still sends "{}". The host check, the sandbox value for a null host, and the empty-amount default all stay as they are.

While in PaymentResult I also fix the trade-status parser. It compares the incoming string against "WAIT_TO_PLAY", so a real "WAIT_TO_PAY" status falls through to UNKNOWN. Comparing against "WAIT_TO_PAY" maps it to TradeStatus.WAIT_TO_PAY. Since the tradeStatus extra is String.valueOf of that enum, callers will now see WAIT_TO_PAY where they used to see UNKNOWN. I need to check whether anything downstream relies on UNKNOWN for pending trades.

Other code has to follow. TapNGoPaymentActivity's callback signatures and its payment entry point have to take PaymentResult and TapNGoPayment, or these overrides won't compile. TapNGoPayment.start reads SandboxMode.get() into the "sandbox" extra it sends to the wallet, so the flag set here still reaches the wallet. Any other part of the app or SDK that still refers to b_2, c_2 or d_2 needs a look and an update. The SDK's own classes probably have to move with them too.

Tests should pin down three things. First, the JSON built in both callbacks has exactly the same keys and values as before for a populated result, and is "{}" for a null one. Second, SandboxMode ends up false for each of the three production names in any letter case, and true for a null host or any other name. Third, PaymentResult parses "WAIT_TO_PAY" to WAIT_TO_PAY while unrecognised strings still give UNKNOWN. A check that setSinglePayment receives the parsed amount, including 0 for an empty string, would round it out.